Several test comments open with an internal work-item marker such as "job 33:", "job 36:", "job 39:", "job 41:" or "job 21:". These labels mean nothing to anyone reading the tests now and point to no tracker a reader can reach. I want the markers gone so each comment just says what the test checks, with the description itself kept exactly as it is.

In the playlist drawer tests, the comment above each test starts with a "job N:" prefix and then describes the behaviour. Examples are the queue as the drawer's first page, the new/rename/clear/delete menu, the renamed list's page, and Copy/Paste as M3U8. The same pattern appears in the filed-playlist test and the M3U8/PLS/CUE listing tests. The numbers were probably scaffolding from when the tests were written, and they add noise. A reader may also think they refer to something that can be looked up. The fix is to remove only the prefix and leave the rest of each sentence untouched, continuation lines included, because that text is the useful part.

I am not rewording the comments or turning them into KDoc. That would make the change larger than the goal and could blur meanings that are currently precise. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin and no new test is needed. The suite should simply still pass. I still need to search the rest of the project for other "job N:" prefixes, probably in more test files, and strip them in the same way so none are left.